On the theme-two main screen, tapping a tab in the bottom tab bar does nothing, because nothing listens for tab selection. A tapped tab should open the menu item at that tab's position, so customers can move between sections from the main screen.

Today `a_2` only wraps a shipping address for checkoutShippingAddressUpdateV2. It is built from either a `b_2.a5_2` or a `b_2.t8_2` into its `address` field and implements `b_2.v5_2`. I make it also implement `ShopneyTabbar.SelectListener`. A new constructor takes a `Theme2MainTabbarActivity`, and `onSelect(index)` forwards to `activity.selectMenuItem(index, null, false, null)`. That means no child index, not a root open, and no transition. `selectMenuItem` is declared abstract on `BaseTabbarActivity`, so the themed activity's own implementation decides which screen opens. An anonymous class inside the activity would also work. A named listener that holds the activity keeps the wiring in one place.

The two roles share one type, so each instance carries a null half. The address constructors now set `activity` to null, and the activity constructor sets `address` to null. `onSelect` on an address instance would throw, and the `v5_2` methods on a tab-bar instance would see no address. I need to check that neither path is reachable. The main activity still has to create this listener and register it on its tab bar.

A test should check that selecting tab n calls `selectMenuItem(n, null, false, null)`, and that the address constructors still set `address` and leave `activity` null.